Place details today hold only a name, code, country and city. Some place data also carries a generic field made of a type, value, label and name, and that field is currently lost when place details are filled in. The details need to keep those four values so nothing is dropped.

PlaceDetails is a plain holder with protected string fields for name, code, country and city, plus setters and some getters. It has no place to store a descriptive field with a type, a value, a display label and a name. So whatever populates it cannot record those values. Similar field additions are being made to HotelType, ItineraryItem, AvailabilitySlot and TrainLeg at the same time, so this fits a broader effort to let the models take in more of the incoming data.

I am adding four protected String fields, fieldType, fieldValue, fieldLabel and fieldName, each with a setter. That matches the existing style and keeps them open to subclasses. I am not adding getters yet, because I don't know of a reader for these values. Whatever parser or mapper should call the new setters still needs a look. Nulls are simply stored. A test should set each of the four values and check that each lands in its own field and that the existing fields are left as they were.